The side menu and the visibility check open main screens through a type named and packaged as a profile repository. Their result callbacks also differ: a ScreenResultCallback here, a ScreenCallback in the side menu. Screen opening should go through one routing type, with one factory and one callback, so both call sites match.

Today, when the visibility flag is false, VisibilityMapper reads owner.profileRepository as a navigation.ProfileRepository. It calls open with a ScreenFactory for screen 2 and a ScreenResultCallback of kind 27. It then runs ScreenCallable and passes the Boolean to a kind 1 VisibilityMapper, which fetches from the store on true and completes on false. SideMenuViewModel does the same kind of thing with navigation.ScreenCallback. I am retyping the field in SideMenuViewModel to app.routing.Router, a subclass of app.routingbase.BaseRouter. The NOTIFICATIONS case, which takes the field as a BaseRouter, still compiles. Because of the retyping, this mapper has to change too: its local variable and both constructor calls move to app.routing.ScreenFactory and app.routing.ScreenCallback.

The name app.routing.Router was already used as the launcher type, for example in CardsPresenter. That use moves to app.launcher.ScreenLauncher, and other importers probably need the same update. The new callback returns its result unchanged. A test should show that the false branch still opens screen 2 with kind 27, and that the Boolean still reaches the kind 1 mapper as before.